When I roll a snapshot back and choose to start a new session under a new name, the new session gets that name but keeps the old session's alias. The tree shows the wrong label, and the alias no longer matches what I typed. The new session's alias should equal the name I entered.

When a rollback starts a new session, NavSnapConfirmDialog clones the DAO with makeClone(false) and calls setName(newSessionName). It never touches the alias, so the clone keeps the source session's alias. On the XML side, NavSanXML builds the replacement item with name set to oldName but copies alias from the old map's alias attribute. Both paths carry the stale alias forward, so fixing only one would leave the tree XML and the in-memory node disagreeing. I'll set the alias to the new name in both places. Recomputing aliases later would just spread the mismatch further.

A test in SnapshotTest should drive the NavRollBack panel on Session1. It waits for m_jbutOK to be enabled, ticks m_jchkStartSession, types "SessN", confirms with Yes, and waits until the tree data contains name="SessN". It then asserts that the tree data contains alias="SessN" and that the storage-tree node for SessN returns "SessN" from getAliasName.